The text-to-speech screen has fallen out of step with the shared dialogs it uses. The language and voice pickers and the saving-progress dialog have a new public interface, and the screen still talks to the old one, so it no longer fits with the rest of the app. The screen should use the dialogs' current interface and behave exactly as before. The pickers should still list and highlight the right entries, and the saving dialog should still show progress and close when saving ends.

Today the screen treats the dialogs' fields as plain assignable properties. It sets values and title on DialogSelectValue for the language and voice pickers. On the saving dialog it writes canDismiss before calling tryDismiss, and it assigns progress whenever savingProgress changes. The dialog classes now expose a different surface. DialogSelectValue takes values and title through setValues and setTitle. The saving dialog exposes isCanDismiss and a setProgress method. The old assignments probably no longer resolve. The record and save-effect screens need the same adjustments, so this is an interface change across the app and not a local quirk.

I'm not adding wrappers or adapting the dialogs back to the old names. The dialogs are the source of truth, so each call site moves to their current members. I keep the surrounding logic untouched. Each language name is still looked up through its index in TTSUtils.TTSLocales, which assumes every entry is present there. Selection still uses max(0, …) so that -1 highlights the first entry. The dismiss flag is still set before tryDismiss, otherwise the saving dialog would refuse to close. The null-safe calls on dialogSaving stay, because it is null when no save is running.

Whatever checks cover this screen should confirm four things. The language picker shows display names in the same order as the languages. Picking a language or voice sends SelectLanguage or SelectVoice with the chosen index. Progress updates reach the dialog. The dialog actually closes once saving turns false.